The Sheet interface's method signatures and doc comments describe the wrong things. resolveAutoColor and resolvePaletteColor take parameters named as rows and columns, but they actually take a colour index and the current colour. The border ARGB setters and setFillArgb name their four ints as region bounds, but they are alpha, red, green and blue. Several short setters have parameter names like height, scale or zoomLevel. Some comments here and in the implementing classes point to methods that don't exist. Anyone implementing or calling this interface is misled. The names and comments should match what each method really does.

Right now the Sheet interface reads like a sheet or region API, but its methods are about cell styles. resolveAutoColor is declared as (doc, short column, int row, boolean absolute). Its doc comment compares it to computeValueAt, and nothing by that name belongs to this interface. resolvePaletteColor takes (short row, int col, workbook). The implementation in CellStyleWrapper treats its first argument as a palette index (index 64 returns currentValue unchanged), so these really are a colour index and a current colour. The four ints on setLeft/Right/Top/BottomBorderArgb are named as row and column bounds. setFillArgb's comment talks about firstRow, lastRow, firstCol, lastCol and setPrintArea. The getters are getLeftBorderArgb and friends, and they return a short array of four, with 255 first in CellStyleWrapper. So those ints are clearly alpha, red, green and blue. The short setters use names like first, last, height, size, scale and zoomLevel for what are alignments and border styles.

The fix is to rename the parameters to what they carry and rewrite the two doc comments so they compare against real sibling methods. The resolveAutoColor comment should contrast it with resolvePaletteColor: the colour index comes after the workbook in one and first in the other. The setFillArgb comment should say the colour is ARGB, in the same order as the border setters. I'm only renaming, not reordering parameters. Reordering would break every caller and implementer, and the mismatched order between the two resolve methods is exactly what the comment now warns about. copyFrom's parameter becomes sourceStyle, since it copies a style.

Java doesn't tie implementation parameter names to the interface, so nothing has to change for the code to compile. Still, the implementing classes carry the same kind of stray cross-references. CellStyleWrapper mentions computeCellValue and getHiddenColumns. XfCellStyle mentions getRowStyle, getColumnWidths, getMaxRow and getRowHeights. Those should point at resolveAutoColor, getTopBorderArgb, getPatternColor, getBackgroundRgb, getFillPatternType and getLeftBorderRgb, which match the surrounding code. Callers probably pass positional arguments and need no edits, but it's worth a quick search for any that build ARGB values from row or column variables.

Behaviour doesn't change, so there's no new logic to test. The useful checks are on contracts the new names now state. Setting a border ARGB of (alpha, r, g, b) and reading it back through the matching getter should return the same four components in order. resolvePaletteColor with index 64 should return the current colour untouched. A compile check across implementers confirms the interface still lines up.